The SHA-256-to-lowercase-hex routine is written out separately in several places: ApkBuildTest, UpdateTest, ProjectStore and OfflineBuildUI. Each copy can drift from the others. The same digest logic should live in one place in the app code and one place in the tests, so the copies cannot diverge.

ApkBuildTest has its own private sha256 helper built on MessageDigest. It returns the digest as lowercase hex. UpdateTest builds the same hex string inline with a StringBuilder. On the app side, ProjectStore has a private hash of the owner name, and OfflineBuildUI already has a private hash that produces the same hex. Because of these parallel copies, a fix to one can miss the others. I'm putting a static sha256 in the shared TestApp helper. ApkBuildTest and UpdateTest will call it, and their MessageDigest imports go away. In the app, I'm making OfflineBuildUI.hash static and package-visible. ProjectStore will delegate to it and drop its own hash, along with the Locale and MessageDigest imports.

One point needs care. ProjectStore's copy formats with Locale.ROOT and encodes via StandardCharsets.UTF_8. OfflineBuildUI's hash goes through hex with "UTF-8". The folder name and the currentKey preference are derived from this hash, so the two must produce identical 64-character lowercase strings. Otherwise existing projects would no longer be found. I still need to check that hex itself formats independently of the locale. ApkBuildTest keeps its own bytes helper, and any sha256 calls left in it will now resolve to TestApp's helper. I'll probably need a static import or a qualifier for that. A test should pin down that a known input hashes to the same string on both paths, and that a project saved before the change still loads for the same owner.